After a manual validation loopback test, the NE records the outcome in LPBKSTATUS on the transmit adjacency (ADJ-TX) of the port. Our equipment model never retrieves ADJ-TX facilities. So once the cross-connect is deleted and the data is refreshed, the available-adjacency table shows no test result, even though the NE still has it. The application should retrieve ADJ-TX facilities and show the stored result (e.g. "Pass") after a refresh. This must not disturb the existing ADJ facilities that share the same NE AID, the adjacency lists, or the commands sent to the NE.

Today the model retrieves each facility type in FACILITY_TYPES. It files every response line under the AID the NE returned (line.getAID()), both when it looks up the carrier in the retrieve loop and when it calls facilityModel.update. On a DLT notification it deletes the facility by that same raw AID. ADJ-TX is not in the list at all, so the NE's LPBKSTATUS never reaches the model, and the loopback screen has nothing to show after a refresh.

Adding "ADJ-TX" to FACILITY_TYPES is the obvious first step, but it is not enough on its own. The NE names a transmit adjacency by its ADJ AID, "ADJ-1-5-3", not "ADJ-TX-1-5-3". Filing it under the raw AID would collide with the ADJ facility of the same port: one would overwrite or be confused with the other. I want the model to hold it as "ADJ-TX-<shelf-slot-port>", which is how the applications look it up. So I'll add a small helper, facilityAid(rate, aid). It takes the AID's type from Id. If the rate key starts with that type plus "-", it replaces the type prefix with the rate key. For an ADJ-TX line, the type "ADJ" gives "ADJ-TX-1-5-3". For the plain ADJ rate, "ADJ" does not start with "ADJ-", so those AIDs are left alone, and so is every other rate whose AID type equals its key.

I prefer this rule-based rewrite to special-casing the string "ADJ-TX", because any future rate the NE names by a shorter type would fall into place. The edge case to check is ADJ-LINE. Its key also starts with "ADJ-". If Id.getType() returns "ADJ" for an "ADJ-LINE-..." AID, the rewrite would double the suffix. That needs a look at Id before I rely on it; probably the type there is "ADJ-LINE", which leaves it untouched. The same mapping has to be applied in all three places the model keys a facility: the retrieve loop's carrier lookup, facilityModel.update, and deleteFacility on a DLT, using rateOf(type). Otherwise a delete would miss the entry it created.

Outside this class, two things follow. First, commands built from an ADJ-TX facility would now carry the model's AID, which the NE does not know. TL1Operation.getCommandString therefore has to turn a leading "ADJ-TX-" back into "ADJ-". Second, AutomaticLoopbackModel lists facilities whose AID starts with "ADJ-" and skips ADJ-LINE. The new "ADJ-TX-..." facilities would slip into that adjacency list as duplicates, so it must also skip facilities whose rate key is the transmit type.

The test should run a real loopback and wait until the NE's ADJ-TX for ADJ-2-3-1 reports an LPBKSTATUS starting with PASS. It then deletes the cross-connect and waits for the test status to clear. Finally it clears and repopulates the model, re-fills the available-adjacency table for the module pair, and asserts the port's test result reads "Pass". That pins down the retrieval, the AID mapping, and the lookup by "ADJ-TX" together.